When a user scrolls inside one of the course screen's tabs, the floating buy-now card is supposed to appear. Today it does not, because the tabs expect the activity to provide views under several names it lacks. The tab scroll behaviour should work again, showing the buy-now card.

In onCreate the activity takes binding.cvBuyNow as buyNowCard, and that is the only place the floating buy-now card is kept. The tabs' scroll listeners probably look up the floating view on the hosting activity under the names floatingInfinityView, floatingLayout and floatingButton, and this activity has none of them. So the card never shows when a tab is scrolled, and the code that expects those fields may not even compile. I still need to check how each fragment reaches them.

Rather than rewrite every fragment to use buyNowCard, I'll add the three public View fields and point all of them at the same card right after buyNowCard is set. That keeps the fragment code as it is. One edge case: the fields are null until onCreate runs that line, so a scroll callback arriving earlier would see null. A test should scroll a tab and check that cvBuyNow becomes visible.